Several screens have fields and parameters whose names don't match what they hold. The score fragment keeps its ScorAdapter in a field called `sportAdapter`, and similar mix-ups (sport versus diet versus food, "tiwei" for unrelated lists) appear in neighbouring screens. This misleads anyone reading the code. The names should say what each thing holds. Behaviour must stay exactly the same.

In ScorFragment, the field holding the ScorAdapter is named `sportAdapter`. It is created after `scor.json` is parsed into `scorBean`, attached to `scorRy` on a three-column grid, fed `scorBean.getList()`, and given the fragment as its item-click listener. Nothing about it relates to sport, so the name is probably left over from a copied screen. Other screens have the same kind of mismatch. The sport and diet list activities call their adapters `tiweiMoreAdapter`. SportDetailActivity stores sport names in `diets` and `foodList`. RecordDietActivity keeps its food chips in `sports`. DietAdapter's `convert` names its item `s`.

The fix is a pure rename: `sportAdapter` becomes `scorAdapter` here, and each of the others gets a name that matches its content. I'm not restructuring anything. Initialization order, the layout manager, the item decoration and the listener all stay as they are. Every use has to change together, so a missed reference should show up as a compile error rather than as a behaviour change. Ids such as `tiweiRy` and the view ids are tied to layouts, so I'll leave them alone. RecordDietActivity keeps using SportAdapter for its chips, and that class name stays unchanged. No new test is needed. A build plus the existing screens still loading their lists would confirm it.